The zoom image screen's loading listener extends an unclear class, com.e.a.b.a.k, and overrides an opaque a() callback. It should extend Universal Image Loader's SimpleImageLoadingListener directly, so the spinner hides when the image finishes loading and the code stays readable.

Today ZoomImageLoadingListener extends com.e.a.b.a.k and overrides a no-argument a(). That method finds R.id.pb on the activity and sets it to GONE. It is unclear what a() stands for. Judging from the comment and from how TouchBinderCallback is used, it probably means "loading complete". TouchBinderCallback extends the same base class and is moving to SimpleImageLoadingListener.onLoadingComplete in step with this one. I will make the same switch here, so both listeners use the library's real type and callback name. Then the override is checked against the real signature, onLoadingComplete(String, View, Bitmap), and not against an opaque name.

I keep the body as it is and ignore the new parameters. The View import is already there, and I qualify Bitmap inline. One edge case: nothing here hides pb if loading fails. I leave that behaviour unchanged for now, but it is worth a look.

Any other subclasses of com.e.a.b.a.k still need a check. A Robolectric test should load an image and assert that pb is GONE afterwards.